The trial room info page still drives the voice app's redirect entry through the old per-page helper, while the redirect flow is meant to run through the shared app redirect controller. As a result, this page tracks download and install state apart from the other pages that show the entry, so the entry's state can drift from theirs. The page should use the shared controller for its whole lifecycle: creation, resume and pause, the install tap, and the redirect event. The visible behaviour of states, reports and the install step must stay the same.

Today KuqunTrialRoomInfoFragment builds a RedirectHelper from getContext() with a RedirectHelper.RedirectListener whose onStateChanged stores the state in redirectState. Both resume callbacks (onFragmentResume and onResume) forward to onResume, and both pause callbacks forward to onPause. When the entry is tapped in state 3, the fragment calls RedirectManager.getInstance().install(getSourcePath()) and then redirectHelper.install(). The redirect event handler first asks isDownloaded(). If that is true, it does the same install pair. If not, it checks the network and reports a download with origin 4.

I want this page to hold an AppRedirectController instead, so it shares redirect state with the rest of the module rather than keeping its own. RedirectHelper itself stays in use, since RedirectLauncher's static reports still call its reportRedirect methods. Only the instance the fragment owns changes. The controller is built from getActivity() rather than a plain context, and the anonymous listener extends AppRedirectController.NoOpRedirectListener. That way only onStateChanged needs overriding and redirectState keeps being fed as before. The lifecycle calls map to resume() and pause(). I keep the existing null checks around each call.

The install step needs care. RedirectManager.install already records the source path as the target in RedirectStateHolder, so the actual install goes through the manager as before. On the controller side I call stopDownload(), which probably ends the controller's own download tracking once the user has moved to install. For the downloaded check in the event handler I use hasWidgetTask(). I still need to confirm that it is true exactly when a finished download is waiting. If it means something wider, the event would take the install path instead of re-checking the network and reporting origin 4.

One edge case is that getActivity() can return null when the fragment is not attached. That would differ from getContext() only in rare timing, but I need to check when initRedirectHelper runs and whether the controller accepts a null activity. Both resume and both pause paths can fire for one transition, as they already did with the old helper. So resume() and pause() have to tolerate being called twice in a row. That still needs a look in the controller.

A test should check several things. The state the controller reports still lands in redirectState. Every resume and pause callback reaches the controller. A tap in state 3 calls RedirectManager install with getSourcePath() and then stops the controller's download. An event with a pending task installs the same way. An event without a pending task, on a working network, still reports the download with origin 4 and the page's source path.